The unpaid-orders list has three problems. A network error leaves the pull-to-refresh spinner running forever. A server reply that arrives after the view is gone can crash the screen. The fragment also never picks up EventBus events, so related app events do not reach it. The refresh indicator should stop on failure too, late replies should be harmless, and events should reach the fragment.

Right now `onResponse` calls `smartRefresh.finishRefresh()` on every reply, whatever "ret" holds. It never checks whether the view is still bound. Once the user leaves and ButterKnife unbinds, `smartRefresh` is probably null, so a late reply throws. `onErrorResponse` only logs and calls `StatusUtils.handleError`, so a failed request never finishes the refresh and the spinner keeps going. I'll return early from `onResponse` when `smartRefresh` is null, because the rest of that handler probably touches bound views too. In the error path I'll finish the refresh only when it is non-null, and still let `handleError` run.

For EventBus, I'll register in `onCreateView` after binding. I'll guard it with `isRegistered`, because the view can be recreated while the fragment instance stays alive. I still need to check that a matching unregister exists, in this class or `BaseFragment`, and that a subscriber method is declared, or registration will leak or throw. A test should pin down three things: an error stops the refresh, a reply after the view is destroyed does not crash, and a posted event reaches the fragment.